The follow-list paging callback drives its refresh layout and loading view through calls named f, a, d and b. Nobody reading it can tell which call finishes a load-more, which marks the end of data, or which shows the empty state versus the content. The callback should read clearly, like the other list callbacks being tidied, with exactly the same on-screen behaviour.

Today the success path appends a page and, when its size equals MineFollowActivity.getPageSize, advances the page index and calls mRefreshLayout.f(500). A short page or a null page calls a(500, true, true), and the failure path calls a(500, false, false). Then loadingView.d() runs when the accumulated user list is empty and b() otherwise. The single-letter names are unclear, so the intent is hidden. Going by their arguments and context, they mean finishing load-more normally, finishing it while flagging no more data, showing the empty state and showing content. I want to call the refresh layout's and loading view's descriptive methods directly: finishLoadMore with one or three arguments, showEmpty and showContent.

This is a pure rename. Every delay, boolean flag and branch condition must stay identical, and the empty/content choice still depends on the whole list rather than the current page. The sibling callbacks for liked videos, friends, the square list and message loading get the same treatment. I still need to check that each descriptive method really does what its short-named counterpart did. A test should confirm that for full, short, null and failed pages the layout and loading view get the same calls as before.